The armor tooltip code that lists installed upgrades tracks "nothing installed yet" with a boxed Boolean built through the deprecated `new Boolean(true)` constructor, under the vague name `flag`. That is wasteful and unclear. Make the code read plainly and stop using the deprecated constructor, with the tooltip text and ordering unchanged.

In the information method of MetroidArmor, the code prints "Installed Upgrades:" and then checks each upgrade in turn: night vision, thermal, X-ray, space jump, morph ball and screw attack. For each one installed, it adds a yellow line and clears a marker. If the marker is still set at the end, it adds "none". The marker is a `Boolean` object created with `new Boolean(true)`. That constructor is deprecated, and the value gets unboxed on every test. The name `flag` also hides what the marker means.

I'll switch to a primitive `boolean` named `none`, which says exactly what the last check asks. Behaviour is the same because every test and assignment works on a plain true/false value. I'm keeping the `if (none) none = false;` guards even though they are redundant, so this stays a rename and type change only. The check that should hold is that an armor piece with no upgrades still shows "none", and one with any single upgrade does not. Nothing else in the method depends on the marker, so nothing else in it needs to change.